On the refer-a-friend screen, once a friend email field has shown an error, clearing that field hides the message but Send stays disabled. The old error still counts against the form, so a user who empties the bad entries and keeps only valid ones cannot send the invite. Emptied fields should stop blocking Send. Also, while typing, the wrong field can get validated when two fields hold text that compares alike, and an address rejected by the server check can leave Send disabled with no visible explanation. Each field should validate itself, and a rejection should show its message.

Right now `showHideFriendEmailError` handles an empty field by setting the error label to INVISIBLE and doing nothing else. The comment there says it outright: earlier text stays in the label and still counts when `validateReferAFriendFields` decides whether to enable Send. So emptying a field that showed "Please enter a valid email address" or "Email already Entered" leaves the form stuck. Send is derived from the label text, and that text is never reset. The fix is to clear the label text in the empty branch as well as hiding it. Then the next validation pass sees no error for that field. I prefer this to changing how `validateReferAFriendFields` reads the labels, because keying Send off the label text is the shared mechanism. The server-check path also depends on it: the label holds the text, and the next pass recomputes the button from it.

The TextWatcher's `afterTextChanged` works out which field was edited by comparing `editable.hashCode()` with each field's `getText().hashCode()`, from first to fifth, and acting on the first match. This is fragile. If the Editable's hash is probably based on its content, two fields holding the same text hash the same. That happens when both are empty, or in exactly the duplicate-email case this screen checks for. The edit then gets attributed to the earlier field, and the field the user actually changed is not revalidated. Clearing a later field is the case that matters most now, since an empty later field would collide with any earlier empty one. `getText()` on an EditText hands back its Editable, which is probably the same object passed to the watcher. Comparing references with `==` identifies the field exactly, so I'll switch to that and reword the comment.

In the server-check callback, a result of "null", "0", "\"0\"", "1" or "\"1\"" sets the label to the invalid-email string and disables the button directly. It never makes the label visible, though. If the label was INVISIBLE beforehand, for example after an empty field, the user sees Send disabled with no reason shown. I'll set it to VISIBLE next to the `setText`.

Edge cases. The duplicate check is an exact, case-sensitive match against the other four trimmed values and skips empty fields, so clearing one of two duplicates should leave the remaining one valid on its next check. Clearing the label text on empty also fits the button being recomputed from label text: an empty label now truly means no error. I should still check whether anything else reads these labels and relies on the stale text. I expect nothing does.

The existing test in `HelpTest` already reaches a state with errors on the third and fifth fields and Send disabled. I'll extend it to empty the first, second, third and fifth fields through the normal typing path. Then I'll assert that Send becomes enabled. That pins down both the label clearing and that each emptied field is validated as itself rather than as an earlier empty one.